The main activity's add-on and map loaders are hard to follow because their local names mislead. The same name holds an add-on's name in one loader and a map's creator in the other. The image array and the category title table have meaningless names. Promoted-app rows go into a variable named as if it were a parsed add-on. The comments that explain these loaders refer to those names too. I'd like the names to say what each value is, with the comments kept in step, so the argument order passed to the item constructors can be checked by eye. Behaviour must stay exactly as it is now.

Both loaders parse a JSON array inside a response callback. In the add-on loader, each object yields a name, an images array, behaviours, resources and a detail string, and these go into a new AddonItem with the last flag false. In loadCategoryMaps, each object yields a creator, a name, an icon, html, a size and a map link. These go into a MapItem together with the path and the entry's position as category. After that, both loaders insert promoted-app rows built from EntityCache.moreApps with the last flag true, each at a random position.

The trouble is only in naming. vName holds the add-on's name in one loader and the map's creator in the other, so nothing in the name tells a reader which is which. imgs2 and title2 carry a stray digit that suggests a second copy of something. Both ad loops call their row addonItem, yet the add-on loader's comment takes care to explain that the true flag is the only thing separating those rows from parsed add-ons. The MapItem constructor parameters are being renamed alongside, to category, archiveFilename, pageFilename, size and bundled. Once the local names match, the call reads as path, category, name, creator, linkMap, html, size, thumbURL, and any slip in the order is visible.

I am keeping this to renames plus the comments that quote the old names. The code invites bigger clean-ups: pulling the shared random-insert expression into a helper, or tidying how onLoaded reads the title field after overlapping downloads. Each of those would change structure or timing, and I want this step to be provably behaviour-neutral. The new names are name and images for the add-on fields, creator for the map author, appItem for promoted rows in both loaders, and categoryTitles for the title table.

I have to check each new name for collisions. In the add-on loop, name and images are new locals. I still need a look at whether the activity or its base class has a field called name that later code in that loop means to read. In the map loop, name already exists, and creator must not clash with anything else in that scope. Renaming the ad-row variables is harmless because each sits in its own loop body. The native-ads loop declares its own index, which shadows the category index inside that loop. The comment explaining this names the title table, so I reword it to categoryTitles[index] and keep its point: the earlier lookup still reads the category.

Other places also quote the old names. The comment in onNavigationItemSelected says the button ids must match the title array. The loadCategoryMaps javadoc says an out-of-range index throws at that array before any download starts. Both need the new name. I should also search the rest of the project for title2 or vName in comments or strings that refer to this file.

A test should pin the behaviour that must not move. It feeds a small add-on response and checks that each AddonItem gets name, detail, behaviours, resources and images in that order with the flag false. A map response should give MapItems whose creator lands in the description slot and whose html, size and icon land where they did before. Promoted rows should keep the flag true and carry the category title. Index 0 should still produce "Adventure MCPE Maps". An index outside 0 to 8 should still throw before any request is made.